Our display helpers are used almost exclusively for view geometry (layout widths and heights, margins, paddings, drawable bounds, divider heights). Every one of those APIs wants whole pixels, yet every caller across the stock chart, transaction detail, menu and real-time diagram screens has to cast the result of DisplayUtil.dpToPx and DisplayUtil.getScreenWidth to int by hand. The casts clutter the code and leave each caller to decide how pixels are converted. Call sites should use these helpers' results as integer pixels directly, with the conversion decided once and screen layouts unchanged.

Right now RtDiagramFragment wraps nearly every use of DisplayUtil.dpToPx and DisplayUtil.getScreenWidth in an explicit (int) cast. That covers the stock list popup's divider height and horizontal padding, the bounds of moreUpDrawable and moreDownDrawable, the title bar height, the compound drawable padding, the rotate button and radio group margins, the reference line button size, the stockWidth calculation, the dialog window widths, the list row height, and the fitText width. The pattern repeats in TransactionDetailFragment, Menu and StockChartFragment. Every one of those receivers takes an int: setBounds, LayoutParams constructors and fields, setPadding, setDividerHeight, and setCompoundDrawablePadding.

The cause is that the helpers hand back a value the callers cannot assign straight to an int. The fix is to settle the type inside DisplayUtil itself so dpToPx and getScreenWidth return int, then drop the casts at every call site. I won't add a second int-returning helper next to the old one. Two helpers with nearly the same name is exactly how callers drift back into mixing them, and the casts already show that the callers that cast the bare result never use the fractional pixel. Once the return type is int, `rotateRlp.width = DisplayUtil.dpToPx(activity, 25)` only compiles if the helper really returns int, so the compiler checks the change for me.

Some expressions keep their casts on purpose. The two `(int) (DisplayUtil.dpToPx(activity, 12) * 2f)` and `(int) (DisplayUtil.dpToPx(activity, 12) * (... ? 3 : 4))` expressions multiply by a float, so their results are still floats and the cast is still needed. The same goes for `tmpParams.width`, which scales by getScreenHeight divided by 4.0f. Other places quietly widen an int to float and need nothing: `float stockInfoBtnHeight = DisplayUtil.dpToPx(activity, 15)`, the comparison `b.width() > DisplayUtil.getScreenWidth(activity) * 2.0f / 3.0f`, the x1/y1 float coordinates for the reference line button, and the last argument to fitText. In TransactionDetailFragment, setTextSize with COMPLEX_UNIT_PX also just widens the int.

The edge case I care about is precedence and rounding. In forms like `(int) DisplayUtil.getScreenWidth(activity) * 3 / 5` and `((int) DisplayUtil.getScreenWidth(activity) / 2)`, the cast binds to the call alone, so the integer division happened on an int before and still does. Those widths come out the same. The real question is how the int is produced inside dpToPx. The old casts truncated at each call site. If the helper now rounds instead of truncating, some dp values on some densities could move by one pixel. I still need to check the helper body and decide which behaviour we want. Rounding is probably more correct, but it is a visible difference on non-integer densities.

Other files have to change too. Every caller of these helpers across the project, not just the four fragments I've listed, has to stop casting. Any caller that stores the result in a float and relies on sub-pixel precision needs a look, because it now gets a whole number. I'll search for remaining `(int) DisplayUtil.` patterns, and for float assignments from dpToPx, so nothing is left half-converted.

For tests, a small unit test on DisplayUtil should pin the int result of dpToPx at a few densities, including a fractional one like 1.5 or 2.625, with an odd dp value so the rounding rule is fixed. It should also check that getScreenWidth matches the display metrics width. On the UI side, a quick check that the stock list popup, the rotate button, the radio group and the reference-line dialog keep their sizes in portrait and landscape would catch any one-pixel surprise.